The app-start walkthrough opens the price alerts screen from a quote detail (J14), but it closes the screen straight away. The actual alert-creation flow is never exercised. The walkthrough should add a price alert at 300 and handle any confirmation dialog that appears, so this journey gets covered.

Right now the walkthrough goes from the J13 quote detail to price alerts by clicking rl_right_action, then calls close() twice to return home for J11. Nothing on the alerts screen is touched. I want to open the add view via rl_show_add_view, enter 300 into et_price_editor, and submit with btn_add_confirm. I'll use the existing click, type and send helpers so this matches the other steps.

Submitting may or may not put up a confirmation dialog. For example, the screen might warn about the target price relative to the current quote, which is probably up to the screen. So I'll check ShadowDialog.getLatestDialog(), and only if it is an AlertDialog that is showing do I press its positive button and record "J14 alert confirmed" with send(0, …). If no dialog shows, the walkthrough just carries on. After either path, the two close() calls still have to bring us back to the J11 home screen. This is worth verifying: a lingering dialog or the add view could eat one of the closes.